When the user leaves the preview screen, its background work keeps running. The count-up number animation, the endless drift after it, and the repeating handler callbacks continue to fire against views that are already torn down. The fragment also stays registered for events. This leaks the fragment and can crash or waste work. Everything should stop cleanly once the screen's view is destroyed.

Right now the fragment starts a 5-second ValueAnimator that counts up from 0 to a random value. When it ends, it hands that value to a drift stage that creates a fresh one-second tempValueAnimator each time, starting from the current text in mTvNumber. Several handlers drive repetition: mRepeatHandler, handler, and randomGirl, plus a runnable. Nothing in the view lifecycle tears any of this down. The animators' update listeners and the posted callbacks capture the fragment and its views, so they outlive the view and touch dead widgets like mTvNumber. The EventBus registration is also never undone at that point.

I'll add an onDestroyView override. Cancelling every local animator isn't practical because they're created on the fly, so I'll keep a single valueAnimator field that is reassigned whenever a new one starts, both the initial count-up and each drift step. That way it always points at the one currently running, and onDestroyView cancels it, null-checked since it may never have started. onDestroyView then clears all messages on the three handlers, unregisters from EventBus, and calls super.

I still need to confirm that registration happens somewhere that pairs with onDestroyView, so re-creating the view doesn't double-register or unregister twice. I also need to confirm that no end-listener on the cancelled animator reposts work. A test should leave the screen mid-animation and check that no further updates or callbacks run.